Street View panorama data read from a parcel comes back as the unrelated StyleSegment and StyledPath types instead of StreetViewPanoramaLink and StreetViewPanoramaLocation. Code expecting the public panorama model classes then fails. Unparceling should produce those panorama classes directly.

Right now StyleSegmentCreator validates the object header, reads the text and value fields, and checks with ensureAtEnd that it stopped exactly at the object's end. It then builds a StyleSegment, and newArray allocates a StyleSegment array. The field reading is fine. The problem is only the type it builds. Any caller that casts the result to StreetViewPanoramaLink, or stores it in a typed array, gets the wrong class. I keep the parsing as it is and change only what it builds: a StreetViewPanoramaLink from the same text and value, with newArray returning StreetViewPanoramaLink arrays. I don't want a conversion step from StyleSegment, because that keeps a second type alive for no benefit.

StyledPathCreator has to move with this. It should read field 2 through StreetViewPanoramaLink.CREATOR and return a StreetViewPanoramaLocation. I still need to check that StreetViewPanoramaLink exposes a CREATOR backed by this creator and has a constructor that takes text and value. A test should round-trip a parcel and confirm that the result and the newArray component type are StreetViewPanoramaLink, with the field values kept.